The store-size local source gives back nullable results. `getAllData` returns a list whose elements may be null, and `getBySizeId` returns a nullable size. Every caller has to null-check or unwrap these values. The wanted outcome is that `getAllData` yields a clean list of non-null store sizes and `getBySizeId` reports a non-null size, matching the other local sources being tightened the same way.

Right now `getAllData` wraps `storeSizeDao.getAll()` directly in `ResponseState<List<StoreSize?>>`, and `getBySizeId` returns `ResponseState<StoreSize?>`. That nullability leaks upward: consumers probably have to write `?.` or `filterNotNull` themselves. I'll change both signatures to non-null types. For the list, I'll apply `filterNotNull()` to the DAO result. That keeps the DAO untouched and drops any null rows in one place. For `getBySizeId` I only change the declared type and still pass `storeSizeDao.getSizeById(sizeId)` into `ResponseState.success`. That compiles only if `success` accepts a nullable value or the DAO already returns non-null, so I need to check both.

Callers of these two functions still need a look, because redundant null handling there may now be dead or trigger warnings. The store-location, workflow, task-list and similar local sources get the same treatment for consistency. A test should confirm that `getAllData` drops null entries and returns the remaining sizes in their original order. It should also check that an exception still produces the "Failed to run getAllData" error state.